The size-and-count dialog on product pages, and several bottom sheets (picture upload, share, QR code, pay way), misbehave when built through their plainer constructors or after a partial interaction. A size dialog built without a theme or a listener never sets up its views, and any tap hits a missing listener. A size picked and then abandoned by closing the dialog should not quietly go into the cart, and the count shown when confirming should be the count added. Products with no sizes must still open the dialog. These paths need fixing and tests so they stay fixed.

The one-argument CommentShopDialog constructor today only creates the empty list and clears size_id. It never stores the context, never reads the window width, and never calls initView or initListener. A dialog built that way has no views wired. Even when the views are built, every handler in initListener calls mAppShopDialogListener directly. The Javadoc there even warns that the listener must be set before the user taps anything. So quit_buy, add_shopcar, sure, the size list and the plus and minus buttons all throw when no listener is set. ShopDialog probably has the same shape and needs the same look.

I could force every caller to pass a listener, but the constructors that take none are public and the comment already admits the gap. The smaller fix is to have the short constructor do the same setup as the themed one and to guard each listener call with a null check. That way the dialog's own state still changes: nums goes up, num_text updates, and the taps simply reach no one. I mean to update the Javadoc to say exactly that. The picture, share, QR-code and pay-way sheets have two-argument forms with no theme. They probably need the same kind of constructor fix, so their cancel or back rows close them. Other test classes are getting those checks too.

In this test class the main risk is timing. The recommended helper builds RecommendProductDetailActivity and returns straight away, before the product has loaded. Tests that open the size dialog from it could race the network. I'll move it up beside the other helpers and have it wait until product_name has text. The one test that loads a missing product ("999") can no longer use that helper, because the name never fills. That test builds the activity inline and waits for the "商品不存在" toast as before. I'm also splitting the size helper so that opening the dialog is its own step. Some tests need to open it without picking a size.

The new tests pin down behaviour rather than implementation. First, the count set on the dialog through setNums is the nums that lands in the cart line, for both the own-product and the recommended-design pages. The second case waits for the second line before reading it. Second, picking a size and then closing through shop_close_line, then reopening and pressing sure, must give the "请选择尺寸" toast and leave the cart empty. A stale size_id must not be taken as a choice the user can no longer see. Third, clearing getBaseSizeAttr or getRecommendProdAttr through reflection must still let the add-to-cart button open the dialog.

Fourth, a CommentShopDialog and a ShopDialog built with only a context, with a null listener passed to showDialog, must let me pick a row, press add and press sure without crashing. num_text should then read "2". For ShopDialog I build a single RecommendProdAttrBean with an id and a stock of "30". Last, an UpdateImageDialog built without a theme and put into the activity's updateImageDialog field must stop showing after cancel_update is tapped.

I still need to check that setNums exists on both dialogs and updates num_text, and that the close row clears the chosen size. Otherwise the second test will rightly fail. The imports for CommentShopDialog, ShopDialog, both value objects, UpdateImageDialog and Collections have to be added here.